The daily expense screen crashes whenever an amount isn't a plain number, such as "12,5", "$3" or only spaces. It crashes when the user presses the sum button. It also crashes on every later opening, because the bad text is saved and summed again at start-up. The total sent back also goes stale: amounts typed or rows cleared after the last sum are ignored. Rows are only saved when the user presses back, so leaving the app any other way loses the edits. The screen should warn instead of crashing, always send the current total, and keep the rows however it is left.

Right now sumar_gastos and sumar_gastos_entrar parse each amount field with Double.parseDouble. Only the first amount is trimmed. The others are parsed exactly as typed, so text made only of spaces, "12,5" or "$3" throws NumberFormatException, and nothing catches it. On the button that kills the screen mid-press. onCreate calls sumar_gastos_entrar right after recuperar_item_entrar, and guardar_item_general_salir stores the raw field text. So one bad amount that gets saved makes the screen fail every time it opens.

The fix for the crash is to wrap the body of both sum methods in a catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". I'm not cleaning up the input, for example by swapping commas or stripping symbols. That would change what counts as a valid amount, and it would still leave other odd text able to throw. Catching is also better than clearing the bad field at load time, because it keeps the user's typed rows intact so they can fix them. If parsing fails partway through, the later assignments don't run. The total label and pasar_numero probably keep their earlier values, and some fields may not get blanked. That is acceptable, since the message tells the user to fix the amount. The sibling expense screens have the same two methods, so they get the same catch. Otherwise start-up and button behaviour would differ between days.

The stale total comes from onBackPressed sending pasar_numero as it was after the last call to sumar_gastos, sumar_gastos_entrar or borrar_lista_total. An amount edited afterwards, or a row cleared with borrar_item_N, never reaches the summary screen, even though the rows saved next to it do change. I'll call sumar_gastos_entrar at the top of onBackPressed, so the total sent matches the rows being saved. I'm using the silent variant so going back doesn't play the register sound. The existing exact-zero swap to 0.000001 still runs after that. If an amount can't be read, a Toast appears briefly and the earlier pasar_numero goes out. The reset in borrar_lista_total becomes redundant for this purpose, but it is harmless, and I'll reword its comment instead of deleting it.

For saving, guardar_item_general_salir is reached only from onBackPressed, so leaving through home, a call or the system killing the process reopens the old list. I'll override onPause to call super and then save. onPause is the last callback I can rely on before the process may be killed. onSaveInstanceState wouldn't write to the preference files that recuperar_item_entrar reads, and onStop is not as early. Back now saves twice, once in onBackPressed and again in the onPause that follows finish. Both writes store the same text, so that's fine.

Comments need updating wherever they promise a throw, say saving happens only on back, or say the sent total isn't a fresh sum. That includes the notes on gasto_2, sumar_gastos_entrar, the borrar_item docs, borrar_lista_total and guardar_item_general_salir. I also need the Toast import.

A test should check these cases:
- Typing "12,5" in row 2 and pressing sum shows the message and does not crash.
- Bad text saved and the screen reopened shows the message on open, and the rows are still there.
- Editing an amount without summing, then pressing back, sends the new total.
- Clearing one row with its eraser, then pressing back, leaves that row out of the total.
- All rows empty still sends 0.000001.
- Leaving via home, then killing and reopening, restores the edited rows.